The root screen of the requirements, specifications and tests trees has no place that shows coverage. A user who opens the root of one of these trees cannot see which items are covered by linked items and which are not. Instead they have to walk the tree item by item. The root screen of each of these three trees should gain a Coverage tab. Requirements should show the requirements covered by specifications. Specifications should show those covered by tests and those covering requirements. Tests should show those covering specifications and those covering requirements. Each chart needs the usual tab label and tooltip terms.

RootPanel today adds its Details, custom fields and Attributes tabs for every tree type and stops there. CoverageChartPanel already knows five kinds of chart. Kind 1 is requirements covered by specifications, 2 is specifications covered by tests, 3 is tests covering specifications, 4 is tests covering requirements and 5 is specifications covering requirements. Nothing opens these charts from the tree roots. Each chart needs three lists: all the items, the linked ones and the unlinked ones. The DAO side gets getCoverageItemsXml(kind, covered), where null means all items, TRUE means items with an EXISTS row in the kind's link table, and FALSE means NOT EXISTS. It returns a list of objects with id and name. That keeps the panel free of SQL.

In the panel I map each tree type to its kinds in a small table. Type 4 takes kind 1, type 5 takes kinds 2 and 5, and type 7 takes kinds 3 and 4. The first element of each row is the tree type and the rest are kinds. A second array holds the label term for each kind, indexed by kind, with index 0 left empty. I prefer this to a chain of if/else on treeType because adding a chart then means editing only the table. For each matching row I build a nested JTabbedPane with one CoverageChartPanel per kind. I add that pane as a single Coverage tab, so the root's top level gains only one new tab even when a tree has two charts. Other tree types match no row and gain nothing. The XML string is parsed with CXmlDocumentFactory and its first child is passed on, the same way other screens read DAO XML.

The label terms Coverage, the_coverage_details and the five kind labels probably need entries in the terms file. A test should open each of the three roots and check the Coverage tab and its sub-tab count: one for requirements, two for specifications and two for tests. Using the linked test and requirement fixture, it should check that a tests-covering-requirements chart counts the linked test as covered. It should also check that other tree roots do not get the tab.